The player panel's shuffle and repeat buttons go out of sync when those modes change elsewhere, for example from the media notification. After shuffle is turned off outside the panel, tapping Shuffle in the panel leaves it off instead of turning it back on. The panel should always reflect and toggle the player's real modes.

In Controls, shuffle and repeatMode are read from viewModel.player once, inside a plain remember with no keys. After that the local values never refresh. If the notification turns shuffle off, the panel still holds true, so a tap flips it to false and writes false back to the player, which does nothing. The cause is that this state is taken once and never watched. Calling viewModel.player again on recomposition would not help, because nothing triggers a recomposition when the player changes.

The view model already exposes playerState as a flow, so I will collect it with collectAsState. I will key each remember on state.shuffleModeEnabled and state.repeatMode. That resets the local value whenever the player's real mode changes, while a tap still updates the icon at once and writes to viewModel.player as before. The test should set player.shuffleModeEnabled to false directly and wait until playerState reports it. Then it clicks the panel's Shuffle button and asserts that shuffle is on again.